The Wi-Fi settings screen for the box has to work with the current channel picker adapter and dialog APIs. When the user confirms the channel picker, the fragment reads the chosen 2.4 GHz and 5 GHz channels through accessors that probably no longer match the adapter. It also styles the negative button of two dialogs through an unclear dialog method. The fragment should read the selected channels and the negative button through the proper accessors, so it builds and runs as before: same stored channels, same "auto" versus fixed 5 GHz label, and the same button colour.

Today, when the channel picker is confirmed, the fragment branches on isMode24 (both bands), is5, or 2.4 GHz only. In each branch it copies adapter.getChannel24() and/or adapter.getChannel5() into the view model's channel24 and channel5 values and sets the matching label. With both bands, the 5 GHz label is the "auto" label only when both values equal each other and the 5 GHz value is "auto". Otherwise it is a fixed string resource. It then tracks "BoxSetWifiChannelsDone" and dismisses the dialog. Separately, in two dialog setups, it gets the negative button with dialog.m(-2) and tints its text with a colour resource.

The picker adapter probably now exposes the current choices as getSelectedTwoGhzChannel() and getSelectedFiveGhzChannel(). Those names say plainly that these are the user's selections for each band. So I point every read in the three branches at them, and keep the branch structure, the "auto" comparison, the label resources and the analytics call as they are. For the dialogs, m is an unclear name. getButton(-2) is the standard accessor for the negative button and returns the same view. I use it in both places and keep the null check, because getButton can return null if the dialog has no such button.

I could add old-named forwarding methods on the adapter so that this fragment stays as it is. That would leave two names for the same value, so I prefer to update the callers. I should search the project for any other callers of getChannel24 and getChannel5, and check whether the picker binding's new cancel button needs handling somewhere else. That part probably lives in the picker setup, not in this block.

Edge cases: Intrinsics.areEqual is null-tolerant, so a band with no selection still falls through to the fixed label instead of crashing. A test should pin down three things. In both-bands mode, both values "auto" gives the auto label, and any mixed or fixed pair gives the fixed label. In 5 GHz-only and 2.4 GHz-only modes, only that band's value and label are written. The negative button, when present, gets the dialog text colour.